ContractStartTimeSettingsActivity loads the stored contract start time through calls with unclear names (E.p, I_2.a) and a bare trailing 3. Nobody can tell which scope the work runs in or how it starts. It should use the standard lifecycle-scoped coroutine launch so the screen is readable and maintainable, with behaviour unchanged.

In onCreate the activity starts ClockCoroutineLambda(this, null, 6) through E.p(I_2.a(this), null, …, 3). I_2.a(this) probably yields the activity's lifecycle scope. E.p looks like a launch helper where null stands for the context and 3 is a mask meaning "use the defaults" for context and start mode. That reading is an inference from the shape of the call. I want to spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what those defaults are, so nothing should change at runtime. It is also the same form the other listeners and activities are moving to, so the project stays consistent.

The imports for I_2 and i4.E go away, and the lifecycle, coroutine context, builder and start-mode imports come in. The ordering comment still holds: the launch happens before the three ContractStartTimeClickListener instances are attached, so a click can still arrive before the stored value has loaded. I'm not fixing that here. A test should pin down two things. Opening the screen still shows the stored start time. The coroutine is cancelled when the activity is destroyed, because it is tied to the lifecycle scope.